The config object exposes each in-house ad list and the promo fields under several names. One alias, `banners`, actually points at the native ads, and `openIdX`, `ql` and `qi` say nothing about what they hold. Readers misread which list feeds which ad. Each list and field should have one clear name.

Today the native ad manager rotates `config.bannerIndex` over `config.banners`, picks the image at that index and attaches an `AdItemClickListener`. That name is misleading because in the config `banners` is an alias for `nativeAds`, not `bannerAds`. The click listener looks the same index up again through `nativeItems`, which is yet another alias for the same list. The behaviour is correct, but only by accident of how the aliases are wired. Anyone changing one name can easily break the pairing between the image shown and the link opened.

I'm dropping the aliases in the config and keeping the single names `bannerAds`, `interstitialAds` and `nativeAds`. Here that means reading `config.nativeAds` for the bound check, the size guard and the file name. I'm not keeping `banners` as a deprecated alias, because the whole point is that no misleading name should remain.

Every other reader has to move as well. That covers `BannerAds`, `AdsActivity`, the listener, `LaunchActivity` for `promoImages`, and the tests, including the `openIdFallback` rename. The native test should pin down two things: the image shown comes from `nativeAds` at `bannerIndex`, and clicking it opens that same item's link.